Several variable names in the user-center code are misleading. In the domain dialog's restart path, locals named mStartActivity and mPendingIntent read like member fields. Names across the module should say what the values are, so the restart and related flows are easier to follow and maintain.

In DialogDomain's click handler, the saving path builds an Intent from getLaunchIntentForPackage and wraps it in a PendingIntent with FLAG_ONE_SHOT. It then schedules that PendingIntent on AlarmManager with RTC, one second from now, and calls System.exit(0). The locals are named mStartActivity and mPendingIntent. The "m" prefix is the convention for fields, and mStartActivity sounds like a method rather than an intent. I'll rename them to launchIntent and pendingIntent and update the mgr.set call to match. I'll leave mContext and mgr alone, since mContext appears to be a real field and mgr isn't misleading.

This is a pure rename, so the flag, delay, alarm type and exit all stay exactly as they are. The same cleanup goes on elsewhere: a parameter called scroll becomes skipMemberInfo, the literal 291 gets a named constant, and raw SDK numbers become Build.VERSION_CODES. No new test is needed. I'll compile and do a quick manual restart check to confirm behaviour is unchanged.